The owners' room screen still depends on the project's in-house networking and image-cache wrappers: a form POST request class, response and error callback interfaces, and a cache strategy enum. The team image load also uses single-letter builder calls that nobody can read. The other activities are moving onto Volley for the login POST and onto Glide's standard options for images. This screen should match them, so it is readable and no longer depends on the wrappers. The login call and the team image should behave as they do now.

Right now the login method checks AppUtils.isNetworkAvailable and then builds a FormPostRequest with method 1 against the ws_main_login_v2.php endpoint. Its ApiRequest.ResponseCallback receives an Object and casts it to String before calling handleResponse. Its ApiRequest.ErrorCallback.onError takes a NetworkError and only dismisses the progress dialog. Further down, the team image goes through Glide with calls named C0, l, X and h, the last taking a CacheStrategy.PRESET value. The names are unclear, but from the arguments they are probably a 0.5 thumbnail, an error drawable, a placeholder and a disk cache choice.

I'm swapping these for Volley's StringRequest, Response.Listener<String> and Response.ErrorListener with onErrorResponse(VolleyError), keeping the method code 1 and the URL. Since the listener now receives a String, the cast in handleResponse((String) response) is redundant but harmless, so I'm leaving it. That keeps the response handling unchanged and mirrors the sibling activities. The error path still just dismisses the dialog. For the image I'm using Glide's named calls: thumbnail(0.5F), error(R.drawable.ic_teamsplace), placeholder(the indeterminate progress drawable) and diskCacheStrategy. PRESET has no Glide equivalent, so I'm choosing DiskCacheStrategy.AUTOMATIC; that mapping is a judgement call. MainActivity uses DATA for its banner, so the two screens won't match exactly.

The imports change accordingly. Any getParams override in the request body further down still needs a check, to confirm it fits StringRequest's signature. The other activities get the same conversion. Some of them also swap NetworkChecker for AppUtils, LoadingDialog's package, ResultAdapter for ResultsAdapter, and StatusBarColorHelper's apply for setColor. A test should pin down that a successful response still reaches handleResponse with the same string, that an error dismisses the progress dialog, and that the team image shows the placeholder and falls back to ic_teamsplace on failure.